The POI header model is being reshaped. It no longer has a neighbourhood, an address or a price. It now carries a brand, an info map and a generic marker text. This formatter still builds headers and marker states the old way, so it no longer fits the model.

It needs to follow the new shape without changing what users see. Under the diesel criteria the marker label shows the diesel price, under the parking criteria it shows parking spaces, and otherwise the header is left as it is.

Today, when the criteria is DIESEL or PARKING, the formatter copies the header and sets its price field from "priceDiesel" or "amenityParking" in the info map. A null map or a missing key nulls out whatever price the header already had. The Overview-based path builds a Header with empty categories, a null neighbourhood, a null address and the given price, then wraps it in a FuelIconState using named arguments. Header now holds brand, info and text in place of neighbourhood, address and price. The value those criteria pick is really just the marker's label, so it belongs in text, and the null-replaces-existing behaviour stays.

In formatHeader, brand and info become null and text takes the price, because Overview does not supply a brand or info. I pass the FuelIconState arguments positionally so the call no longer depends on its parameter names. That means I still have to check that the order (header, coordinate, background, price) matches its constructor. Tests should pin down four things: DIESEL with and without the key sets text to the value or to null, PARKING works the same way, ALL returns the header untouched, and the Overview path yields null brand and info with text equal to the price.